The "me" tab's unfinished-plan count and the unfinished waybill list that opens from it do not agree. A waiting plan that has not started yet should appear among my unfinished waybills, ahead of the running one, and not be counted as finished.

Today `stop(sn)` in the ETMS test base opens my unfinished waybills of type 1 and clicks the start or end stop on row 0 of `lv_newWaybill`, on the assumption that the running plan is the first row. Once the waiting plan HT-1001 is listed as unfinished, it comes before the running HT-1002, so row 0 would open the wrong plan's stops. I move the index to 1 and note the waiting plan in the doc comment. Finding the row by its plan-number text would be sturdier, but the fixture order is fixed and the other tests already index rows, so I keep the same style.

The same shift affects other tests. The orders test has to read HT-1002 from row 1. The me tab now shows 2 finished instead of 3, and `tv_xuqiu` shows 5 instead of 6. The fixture data behind these numbers probably changes too, and that still needs a look. A test should open the unfinished screen from `lay_unfinish` and check that the list, not counting header and footer views, holds exactly the 3 plans that `tv_unfinish` reports.